The save-and-share screen works, but its code is hard to read and maintain. It uses bare numbers where platform constants exist: the API level for scoped storage, the drawing-cache quality, and the media-scanner action string. Variable names such as `s`, `fp`, `i` and `packageNames` say little. There are pointless casts, an unused local, a hand-built argument array for a log call, and one comment that names a method the code does not call. Please tidy this up without changing any behaviour, so the next person can follow the saving and sharing logic.

This screen saves a rendered layout as a PNG or JPEG, triggers a media scan, asks for an in-app review, and shares the image to a chosen package. All of that works. The trouble is how it reads. The saving paths test `Build.VERSION.SDK_INT >= 29` with a comment explaining that `RELATIVE_PATH` only exists from API 29. `captureLayout` passes `1048576` to `setDrawingCacheQuality`, and its Javadoc has to say that this number is `View.DRAWING_CACHE_QUALITY_HIGH`. The scan intent is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In each case I want the named constant. `Build.VERSION_CODES.Q`, `View.DRAWING_CACHE_QUALITY_HIGH` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` have exactly those values, so the comparisons and calls stay the same. The Javadoc sentence about the magic number can then go, while the explanation of why a copy is returned stays.

The names come next. Two saving methods use `s` for the `SimpleDateFormat`, so I'll call it `format`. In the PNG path `fp` holds the file provider authority, so `authority` fits. The share handler calls a single package name `packageNames` and the intent `i`. I'll rename them to `packageName` and `shareIntent`, and that includes the fallback market URI, which concatenates the package name. In `FitLayoutTask` the constructor parameter `rlParent` is assigned to `this.layout`, so it should just be `layout`. These renames are local, and nothing outside the method or constructor can see them.

Then the noise. `activity.widthWatcher` and `activity.heightWatcher` are fields set on `activity`, so `activity` is probably already typed as `SaveActivity`. If it is, the `((SaveActivity) activity)` casts passed to the watcher constructors do nothing. I need to confirm the declared type and the constructor parameter types before I drop them. The `MediaScannerConnection.scanFile` calls cast `null` to `String[]` and `OnScanCompletedListener`. As far as I know `scanFile` has only the one four-argument static form, so plain `null` resolves the same way. In the PNG path, `Uri savedUri = Uri.fromFile(image)` is computed and never used, so it can go.

In the review request, an `Object[] logArgs` is filled with `impl.packageName` and handed to `logger.debug`. If `debug` takes a varargs parameter, passing `impl.packageName` directly builds the same array. I should check `ReviewLogger.debug`'s signature to be sure. The comment above `request.listeners.add(runner)` says the runner is added before `flushIfComplete`, but the next call is `dispatchCompletion`. The comment should name the method that actually runs, since the ordering it describes is the point of that comment.

Some edge cases. The empty catch blocks around the date formatting and the `filePath` fallback stay as they are; this is not the place to change error handling. The broadcast action is deprecated on newer API levels. Using the constant may make that show up as a compiler warning, but it sends the same intent. I also need `android.view.View` imported for the cache-quality constant and `Build.VERSION_CODES` reachable through the existing `Build` import. Nothing else in the project should need to change, because no signatures move.

Since behaviour must not change, a test should pin down the observable effects. A PNG save on API 29 and up, and on lower levels, should produce a file named in the `yyyy_MM_dd_HH_mm_ss` pattern and send the scan broadcast with the FileProvider URI. Sharing to a named package should send an `ACTION_SEND` intent with type "image/jpeg", the stream extra and the read-URI flag. A package that is not installed should fall back to the market URI built from the package name. `captureLayout` should still return a mutable ARGB_8888 copy.